The confirmation dialog class named ConfirmDialogFragment2 has an unclear name that sits beside ConfirmDialogFragment and says nothing about what makes it different. Give it a descriptive name based on its two-button behaviour, and update every caller, implementer and test to match.

LinkInformationFragment implements ConfirmDialogFragment2.ConfirmDialogListener so it receives the positive and negative callbacks from the unlink dialog that LinkButtonClickListener shows. The "2" suffix gives no hint that this dialog takes separate positive and negative button titles, a title, a message and a values Bundle that it passes back on either button. Renaming the class, rather than folding it into ConfirmDialogFragment, keeps each listener contract the same and makes the change a pure rename. The nested ConfirmDialogListener keeps its name, so only the outer qualifier changes. In this fragment that means the import and the implements clause.

The same rename also has to reach LinkButtonClickListener's newInstance call and DialogFragmentsTest's Target class. While I'm in newInstance, I'll drop the duplicated negativeButtonTitle put. It is harmless but confusing. Other references probably need a project-wide search. The existing test should still pin down that a negative click reports the request code and the values Bundle back to the target.